The accessors on NPValues carry numbered names, getValues2 and put2. They read like leftover duplicates and do not say what they do. Callers such as the data-collection merge code and the PIN entry screen have to guess that one returns the key/value list and the other upserts a pair. Give them clear, descriptive names that the callers use directly. Behaviour must stay exactly the same.

Right now NPValues keeps its pairs in a field called values2. It exposes that list through getValues2() and adds pairs through put2(key, value). put2 walks the list, replaces the value of an existing key in place, and otherwise appends a new entry, so list order stays first-insertion order. The convenience setters setTimeZone, setSimOperator, setNetworkOperator, setAppVersion, and the three platform setters all go through put2. The "2" suffix says nothing about any of this, and to anyone reading a call site it looks like a second variant of something else. I'm renaming the getter to getValueList and the upsert to putValue. I'm leaving the field values2 as it is, because it's private in spirit and renaming it would grow the change without helping callers.

This is a pure rename, so the upsert logic and the origin-applying override stay the same. The javadoc on that override names put2, so its text has to change to match. Outside the class, DataCollectorHandler.mergeAdditionalValues calls the getter on both source and target, and ClientPinEntryActivity calls put2 for "macAddress". Both need updating. Any other call sites across the project still need a search before I finish. No new test logic is needed. An existing test on the upsert, covering replace-in-place and append order, should keep passing under the new name.